When the RAB configuration screen is closed while a wifi or SSID configuration is still in progress, event listening and pending timeout timers keep running. They can then fire against a destroyed activity. Closing the screen should stop all of this background work cleanly.

Right now onDestroy only clears keepScreenOn and calls super. The view model keeps listening for events, and its SSID configuration timeout stays armed. The activity's own wifi timeout and wifi config timeout timers also keep running, so a late tick can call back into an activity that is gone. A second problem sits in the wifi config step. It builds a new WifiConfigTimeOutTask and assigns a fresh Timer to wifiConfigTimer without cancelling any earlier one. If that step runs twice, the first timer is orphaned and can still fire.

I'll have onDestroy call viewModel.stopListenEvents(), viewModel.cancelSSIDConfigurationTimeout(), cancelWifiTimeout() and cancelWifiConfigTimeout() before super.onDestroy(). I'll also call cancelWifiConfigTimeout() just before wifiConfigTimer is replaced. These cancel helpers probably already null-check their timers, since they must be safe to call when nothing was scheduled. That is worth confirming. A test should destroy the activity mid-configuration and check that no timeout callback runs afterwards. It should also start the wifi config step twice and check that only one timer remains scheduled.